The Huawei bind flow, like the QQ, phone-code, one-key and core library login paths, hard-codes the fixed Basic client Authorization header string and the server status codes 401 (token invalid) and 424 (token needs refresh). The same values are repeated across several files with nothing tying them together. We want each value defined once and referenced by a meaningful name, so the flows cannot drift apart and a server-side change needs one edit.

Right now bindHuaweiLogin swaps the shared Authorization header in AhzyNetConfig.COMMON_HEADERS to a literal Basic string before calling userProxy.login. When the bind call fails, it branches on HttpException codes 401 and 424. On 401 it clears user info and logs in again. On 424 it refreshes the token and retries. The sibling flows for QQ, phone code and one-key bind, plus refreshToken, device-number login and the request wrapper in AhzyLib, repeat one or more of those same literals. Nothing says that 401 means "token invalid" in the server's protocol rather than generic HTTP, or that 424 is a custom "needs refresh" signal.

I'll put the three values in AhzyServerConstants as AUTHORIZATION_BASIC_AUTH, HTTP_CODE_TOKEN_INVALID and HTTP_CODE_TOKEN_NEED_REFRESH, and reference them everywhere. An extension such as an isTokenInvalid() helper on HttpException would also work. But the branches differ in form: some use `is` checks, some use safe casts, and one catches HttpException directly. Plain constants fit all of them without changing any control flow.

The subtle case is the finally block in AhzyLib's device-number login. It restores the stored token only if the header still equals the Basic string. That comparison must use the same constant as the assignment, or the restore quietly stops happening. The constant values have to match the old literals exactly. A test should pin the three constant values and check that a 401 from the bind call still triggers re-login and a 424 still triggers refresh-and-retry. I'll also search the project for any remaining literal copies, since other files change too.